The chat component's hook for resolving where a message's file should be downloaded is confusingly named. The type is `DownloadPathResolver`, but callers register it through `setOnDownloadListener`, and inside the chat views it travels under names like `downloadListener` and `imageLoadListener`. This suggests an event listener, or something that only affects images. In fact it is one resolver that is shared by image, video and file/audio downloads. Integrators, and anyone reading the adapter, should see a single consistently named setter, `setDownloadPathResolver`, whose name matches what the object does. Behaviour must not change.

Today `ChatLayout` holds a `DownloadPathResolver` in a field called `downloadListener`, which is set through `setOnDownloadListener`. That setter forwards the resolver to the adapter via `setImageLoadListener`. The adapter stores it as `imageLoadListener` and passes it into `MessagePathTask` for image and video thumbnails, and into the `FileDownloadTask` construction in the video branch. `ChatLayout` uses the same object directly in two places: its RxJava emitter, which calls `resolveDownloadPath(message)` and emits "" when the result is null or no resolver is set, and its own `FileDownloadTask` for files. So one object, with one interface, carries three different names. "imageLoadListener" is the worst of them, because the adapter also feeds it to the video download path, and the layout comment says audio downloads use the same resolver.

The fix is a straight rename to match the type. The fields become `downloadPathResolver` in both classes, and both setters become `setDownloadPathResolver`. I'm not splitting it into separate image and file resolvers. The layout comment says the adapter deliberately gets the same resolver, and splitting it would change the contract. I'm also not keeping `setOnDownloadListener` as a deprecated alias. The only caller I know of is `ChatActivity`, which I'll update to call `setDownloadPathResolver(this)`. Any other callers across the project still need a search before I'm sure nothing else breaks at compile time.

No logic changes. The null checks, the "0" sentinel on local paths, and the ordering requirement that the setter runs after `attachActivity`, because it touches `messageAdapter`, all stay exactly as they are. Since this is rename-only, successful compilation is the main guard. A useful test would register a resolver through `ChatLayout.setDownloadPathResolver`. It should check that an image message with an empty local path triggers that same resolver's `resolveDownloadPath`, and that "" is emitted when no resolver is set.